After the first launch creates the account, the device never gets registered for push messages, so the server has no push id for it and cannot send notifications. The push id should be sent once, after account creation succeeds. A device that already holds an id should not register again on later launches.

Right now signIn in MainActivity makes the token on first launch and creates the account. When the status comes back "ok", it only sets IS_FIRST_LAUNCH to false. Nothing ever asks GcmInstance for an id or calls sendGCMKey, so the account on the server has no push id. I want the registration inside that same "ok" branch. That way it happens only after the account exists. Putting it before account creation could send an id for a token the server does not know yet. I guard it on GCM_ID being empty in preferences, so later launches skip it. I store the id before sending, and a failed send is only logged.

In the test I extend the first-launch case. It waits until the stub server holds a push id and checks that the id matches the stored GCM_ID. Then it puts "stored" into GCM_ID, launches again, waits a short while, and checks that the server id has not changed. That pins down "once". StubApi needs a pushId helper that reads the server's accounts, so it has to keep the ApiServer instance.